The filter handlers should build against the FilterHandler interface, which takes an androidx FragmentManager. Today the recent-files handler, like the documents and APK handlers, works through a fragment-manager type and methods whose names are unclear, so its showDialog signature does not match the interface. The chip listeners are single-check ChipGroup.OnCheckedChangeListener implementations, so registering them through a different setter is wrong. The handlers should compile and keep their current behaviour: one recent-filter dialog at a time, and chips that still filter.

Right now RecentFilterHandler.showDialog returns early when there is no DocumentInfo or when fm.P() is true. It then looks up an old fragment tagged "RecentFilterDialog" and removes it in a transaction. Next it builds a RecentFilterDialog with the config bundle under "key.args_config", registers a FilterResultListener under "RecentFilterDialog.FragmentListener", and shows the dialog with the same tag. That request key matches RecentFilterDialog.getRequestKey, so results come back to the right listener. I want the same flow written against FragmentManager's own API. P() becomes isStateSaved, so nothing is shown after state is saved. The lookup becomes findFragmentByTag. The removal becomes beginTransaction, remove and commitNow. I read the old commit as synchronous, and commitNow keeps it that way, so the stale dialog is gone before the new one is added under the same tag. I0 becomes the arguments property and c0 becomes setFragmentResultListener, with the dialog as lifecycle owner. T0(tag, fm) becomes show(fm, tag), and I have to watch the swapped argument order there.

The chip group currently registers its listener with setOnCheckedStateChangeListener. The listeners in this package, such as DocumentChipListener, implement ChipGroup.OnCheckedChangeListener with a single checkedId, so the recent listener probably does too, and setOnCheckedChangeListener is the setter that fits. I'll check the recent listener's type to be sure.

DocumentFilterHandler and ApkFilterHandler need the same signature and setter changes. A test should pin down that showing twice leaves exactly one tagged dialog. It should also pin down that nothing is shown when info is null or state is saved, that the arguments carry the config, and that checking a chip still reaches the callback.